The profile screen refers to the Facebook app-events logger through a single-letter class name with single-letter factory and logging methods. That makes the event logging hard to read and out of step with the library's documented interface. It should use the library's real, readable names while logging exactly the same events under the same conditions as before.

Right now ProfileActivity imports com.facebook.appevents.g and keeps a field of that type. It creates the field in onCreate with g.a(this). When a CalmeDor request is made and FlavorHelper.isX() is false, it calls mLogger.a("CalmeDor_Request"). The meaning only comes through from context. Other screens do the same thing: BrowseActivity, MatchDialogFragment, WannaPowerGetDialogFragment and RatingDialogFragment all use this pattern, alongside similarly short names for Volley, Picasso and Gson. So this is one piece of a wider renaming to the libraries' public names.

I'll switch the import, the field type, the factory and the logging call to AppEventsLogger, newLogger and logEvent, the same way the other screens are being updated. Keeping a local alias would leave the unclear names in place, so I won't. The condition (calmeDor && !FlavorHelper.isX()) and the event string stay exactly as they are. The change has to be consistent across every file that imports the short name, and some of those probably still need a look. A check should confirm that the same "CalmeDor_Request" event is still sent only when the flavor check returns false.